The app hardcodes its version string ("1.0.2") in the User-Agent and in the force-update check, and hardcodes the API base address in networking and image URLs. These go stale on every release and can't vary per build. They should come from the build configuration instead.

Right now appIdInterceptor stamps every request with a User-Agent ending in a literal "1.0.2". The Retrofit factory falls back to a fixed base address whenever no usable debug override is stored. The override only counts when the trimmed value starts with "http". The same literal address is repeated in imageUrl, and SessionViewModel compares the server's minVersion against the literal "1.0.2". So a version bump or a different backend per flavor means editing several files, and forgetting one gives a wrong User-Agent or a wrong force-update decision. I'll read BuildConfig.VERSION_NAME and BuildConfig.API_BASE_URL at each of these sites rather than adding a shared constant, so the Gradle config is the one source of truth.

The debug override still wins over the default, and trailing-slash normalization stays, so a configured value with or without a slash both work. imageUrl already trims the trailing slash, so it doesn't matter which way the value is written. The build script probably still needs a look to confirm API_BASE_URL is declared for every build type. A test should check that the User-Agent carries VERSION_NAME, and that an image path resolves against the configured base. While I'm in the root composable, I'll also switch the ForceUpgradeScreen call to named arguments for readability.